The ARN check that should run after the ARN lookup reply does not build against the current ARN list screen. It still targets an older fragment type and an old ArnData location, and the reply has nothing it can launch on the view's lifecycle scope. After a lookup, the screen should show the found-ARN count, make the proceed button visible, and fill the list as before.

Today `arnCheckCoroutine` takes a `FragCasArns`, imports `ArnData` from `lorvabex.common.adapter`, and reads its binding through `FragCasArns.binding`. The screen it serves is now `CasArnListFragment`, whose companion exposes `bindingOf`. `ArnData` probably now lives in `app.arn.list`. `ArnsResponseHandler` already builds `new ArnCheckCoroutine(fragment, null)` and launches it on the lifecycle scope of `getViewLifecycleOwner()`, but no such type exists. So the check never runs after a reply. I am repointing the function at `CasArnListFragment`, fixing the `ArnData` import, and switching to `bindingOf`.

For the launchable piece, the Java handler fixes the shape: a class constructed from the fragment plus a nullable continuation, usable as the block passed to `launch`. I'm not turning the check into a suspend function. Instead, a small `Function2<CoroutineScope, Continuation<Unit>, Any?>` wrapper calls the existing function and returns `Unit`. Nothing in the check suspends, so it finishes in one call, and the completion argument goes unused.

Other pieces must match. The fragment's `arnList`, `selectedArns`, `arnItems` and `arnAdapter` need to be reachable from this file. The binding needs `arnCountText` and `btProceed` accessors. The handler has to call the real `launch` with an empty context and default start.

A test should pin down that, after a reply, the count text reads the item count followed by the `arn_found_in_list` string. The proceed button should become visible. ARNs missing from `arnList` should come out flagged external.